The detail page for a citang (the activity behind ActivityCitangDetailBinding) does not scroll. When the top info block and the sections below it (sponsor lists, dynamic info, map and story entries) take more height than the screen has, the lower part is cut off and cannot be reached. The view with id nsv is a plain TextView, even though its name suggests a scroll container. The page should scroll vertically as one piece, with all existing sections and the included detail block kept intact, so users on smaller screens can see everything.

Right now the binding treats nsv, at bindings index 9, as an android.widget.TextView. Both the abstract ActivityCitangDetailBinding field and its constructor parameter use that type. The included item_ins_detail_layout, which sits at bindings index 1, is registered against the root LinearLayout at index 0, mboundView0. The view count passed to mapBindings and IncludedLayouts is 13. So nothing in the hierarchy can scroll, and nsv is just a text view that happens to have that id.

I'll make nsv an androidx.core.widget.NestedScrollView rather than a framework ScrollView. The page contains an include and nested linear sections, and NestedScrollView works better with nested scrolling parents and children. A scroll view takes only one direct child, so I need a new wrapping LinearLayout inside it to hold the include and the sections. That adds a fourteenth view: the count goes from 13 to 14, and the include's parent index moves from 0 to 13. The wrapper has no id, so the binding keeps it as mboundView13, casts it from bindings[13], and clears its tag, the same way it already handles mboundView0. The field type and constructor parameter in ActivityCitangDetailBinding have to change to NestedScrollView too, or the cast won't line up.

The activity, and anything else that touches binding.nsv, probably needs a look. Any setText or other TextView-only call on it will stop compiling, and scroll handling may now belong there. The other named views, llInsSponsor, llPersonSponsor, tvInfoDyn and the rest, keep their types. A test should inflate the binding and check three things: nsv is a NestedScrollView, include is non-null, and its root sits inside the inner LinearLayout. A UI check should confirm the content scrolls when it is taller than the screen.